The home screen code of the main fragment has drifted into confusing shape. The list behind the three service cards (repair, property fee, complaints and suggestions) is still called `fruitList`, with `fruit1`–`fruit3` locals, as if it were sample code. A comment about trimming the notice response gives the wrong character count. A few calls carry redundant parentheses or odd exception names. I want this tidied so names and comments match what the code does. Card order, notice parsing, banner loading and error handling must behave exactly as they do now.

In `initData` the fragment clears a private `List<Property>` named `fruitList` and fills it with three `Property` objects built from `R.mipmap.baoxiufuwu1`, `R.mipmap.wuyejiaofei1` and `R.mipmap.tousujianyi`. Each one first goes into a throwaway local (`fruit1`, `fruit2`, `fruit3`). The list is handed to a `PropertyAdapter` on a horizontal `RecyclerView`. In `onItemClick` the click position is tied to a screen, with position 0 opening `RepairActivity`. The field comment and the in-listener comment both stress that the order of the adds decides which card opens which screen. So the name is the only thing that suggests this is anything other than a list of service cards.

I'll rename the field to `cardList`. It is private, so every use is in this class: the declaration, the clear and adds, the adapter constructor and the comment in `onItemClick`. I still need to search the whole class so no stray reference or comment keeps the old name. The three locals only exist to be passed to `add`, so I'll construct each `Property` inline. I'm keeping the three adds as three separate statements in the same order, not switching to something like `Arrays.asList`. That keeps the existing `clear()` on a mutable `ArrayList` and leaves the position-to-screen mapping visibly identical to the branches in `onItemClick`.

The notice request has a comment that is simply wrong. The code takes `responseStr.substring(1, responseStr.length() - 2)` when the length is at least 3, and an empty string otherwise. For a 10-character response that is `substring(1, 8)`, which gives indices 1 through 7: seven characters, not the eight the comment claims. The other claim holds. At length 3 the substring is `substring(1, 1)`, which is empty, and below 3 the ternary gives "" directly. So only the count needs correcting, and I'm leaving the trimming logic alone.

The rest is cosmetic. Both `MyUrlUtils.getFullURL((UrlConst.queryOwnerNotice))` and `MyUrlUtils.getFullURL((UrlConst.getLists))` wrap the argument in an extra pair of parentheses. The `PAP003` lookup also wraps `array.getJSONObject(i).get("PAP003")` before calling `toString()`. Dropping those parentheses changes nothing at runtime, because method calls and member access bind the same way without them. The `JSONException` catch names its variable `e1`, but the sibling `onFailure` uses `e` in a separate method scope. Since nothing shadows it, `e` is fine and reads more naturally.

Edge cases are mostly about making sure nothing moves. The card order has to stay baoxiufuwu1, wuyejiaofei1, tousujianyi, or clicks would open the wrong activity. The `getItemDecorationCount() == 0` guard, the null-activity drop in the banner callback and the toast on failure all stay as they are. A missing `PAP003` key still throws `JSONException`, is caught, and leaves the old banner images in place. Because `initData` can run more than once, `clear()` before the adds still matters so the list does not grow to six cards.

For tests, the useful thing to pin down is that behaviour is identical. After `initData` the adapter should hold exactly three items in the stated order, and clicking position 0 should start `RepairActivity`. The notice trimming could be checked directly. A 10-character input should yield 7 characters, and inputs of length 0 through 3 should yield an empty string. That makes the corrected comment something a test confirms rather than something to take on trust.